The message composer offers no autocompletion. To mention someone you have to type their full Matrix ID by hand. Custom emotes need their exact shortcode, with nothing to browse. Slash commands have to be remembered and spelled correctly.

Typing a trigger character should open a pick list that narrows as you type:
- `:` lists the room's usable emotes.
- `@` lists the room's members, plus `@room`.
- `/` lists the commands that apply here. Room commands are left out in a thread, and developer commands appear only in developer mode.

Picking an entry should put the right text into the composer. This makes mentions, emotes and commands much faster and less error-prone.

Right now the composer's setup attaches only an editor-action listener, a touch listener and a focus listener to the edit text, then wires the send button, back handling and view events. Nothing watches for trigger characters, so no suggestions ever appear. The project already has the otaliastudios Autocomplete library, whose CharPolicy fires a presenter when a given character starts a token. So the natural fit is one Autocomplete binding per trigger on the same edit text, rather than a hand-written TextWatcher that would duplicate the popup and query tracking.

For `:`, I feed the presenter `emoteShortcodeProcessor.imagePackProvider` and the roomId. It matches shortcodes containing the query in any case and puts prefix matches first. It caps the list at MAX_RESULTS and adds a row saying there are more. An empty query clears the list.

The callback for this binding is `Zxcvbn(editText, 0)`. The name is unclear, so I still need to check exactly what it does on a pick.

For `@`, `session.roomService().getRoom(roomId)` can return null, so I only attach the member binding when a room exists. A pick goes through `ReplaceQueryCallback('@', AutocompleteMemberPresenter::textOf)`, which probably replaces the typed query with the member's ID.

For `/`, the command presenter accepts a nullable room. It takes vectorPreferences and the thread flag from `withState(messageComposerViewModel) { it.isInThreadTimeline }`. That flag is read once at setup. This is probably fine, because a composer instance belongs to one timeline, but it is worth noting. The developer-mode preference, by contrast, has to be read at query time, so that enabling it takes effect without recreating the composer.

A few things need care beyond this file. The presenters, their controllers and ReplaceQueryCallback must exist, and Robolectric tests need to drive them through a real EditText.

The command test should pin these down:
- "/BA" yields "/ban" and "/banredact".
- Clicking the first row leaves "/ban " with a trailing space.
- In a thread, "/ba" matches nothing.
- "/dev" stays empty until developer mode is switched on, then "/devt" yields "/devtools".

The member test should sign in against a two-user room and wait for both members. It should check that "@" lists "@room", "@alice:localhost" and "@bob:localhost", that appending "BO" narrows the list to bob, and that a pick inserts the ID.